The nation data sync still refers to DbUtil's old named nation version key, while the other sync transactions (canton, subnet mask, ID card type, debit card) now use DbUtil's numbered keys. Nation sync should use the same scheme and keep reading and writing the same stored version row.

Today the nation transaction reads the stored version with getCityListVersionByKey(DbUtil.nationVersionKey). It loops over the OtherNationDataSynchronizeModel items and raises the version as it goes. At the end it writes the result back through updateListVersionWithDb on the transaction's db, using that same key. The canton, subnet mask, ID card type and debit card transactions are moving to numbered DbUtil keys (KEY_6, KEY_12, KEY_18, KEY_24), so the nation one needs to match. I will use the numbered nation key rather than keep a separate alias, so that DbUtil has only one naming scheme.

The key must change in both places: the read at the start and the write after the loop. If only one changes, the version is read from one row and saved to another. The version logic itself does not change.

The main risk is the key's value. The numbered constant should probably hold the same string as nationVersionKey, and I still need to check that. If it differs, the stored version would read as missing on upgrade and sync would start again from zero. A test should save a version under the old key value and run a batch with lower and higher item versions. It should then confirm the saved version is the larger of the stored value and the highest item version, read back under the new key.